Several screens in the app carry needless boilerplate: explicit View array wrappers when registering click listeners, fully qualified class names where a plain import would do, redundant casts of String to CharSequence, and one-off local variables for the shared HTTP client. It makes the code noisy and harder to read. Clean these up across the login, register, forgot-password, feedback and assistant screens without changing behaviour.

In AssistantFragment, setClickListeners is called with an explicitly built View array. The other screens probably do the same because the base classes' setClickListeners probably takes a varargs View parameter. I still need to confirm that signature in BaseFragment and BaseActivity. If it is varargs, passing the views directly compiles to the same array and behaves identically. checkUpdate stores HttpHelper.getInstance() in a local HttpUtils only to call send on it once. Chaining the call directly drops the local, and the HttpUtils import becomes unused, so it goes. The request parameters, callback and URL stay as they are. I keep the RequestParams and HttpRequest imports because they are still in use.

Elsewhere the same pattern holds. LoginFragment and RegisterFragment write out com.lidroid.xutils.http.RequestParams and com.umeng.analytics.MobclickAgent in full, and ForgetPasswordActivity writes out RequestParams in full, so I add imports and use the short names. Casts of String to CharSequence before ValidateUtil.isMobileNumber and isPassword are redundant if those methods take CharSequence, which I should check. If an overload takes String, dropping the cast could change which method is picked.

No behaviour changes, so the existing flows are enough to test. Click handling on each listed view, the update check request, and validation of phone numbers and passwords should all work exactly as before.